TokenStore resolves its encryption dependency lazily on the first getEncryptor call, but that first resolution isn't guarded against concurrent callers. Two threads touching the store at the same time can each resolve it. The encryptor should be resolved exactly once, however many threads hit it first.

Today tokenDelegate is built with LazyKt.lazy in LazyThreadSafetyMode.NONE mode. The Initializer fetches the Koin dependency qualified as named("encryption"). NONE takes no lock, so if two threads reach getEncryptor at the same moment, both can run the initializer. That may produce separate encryptor instances, and a token encrypted by one might then be read through another. The doc comment admits this openly. The store is a shared singleton via TokenStore.instance, so concurrent first access is realistic.

PUBLICATION mode would still let the initializer run more than once, with one result winning. That doesn't give the resolve-once guarantee. SYNCHRONIZED locks, so the initializer runs once and every caller sees the same value. After the first access the cost is only a cheap check. The lock and the comment are the only things that need changing. A test should fire many threads at getEncryptor at once and assert that the initializer ran a single time and every thread got the identical instance.